Track candidates and the batch-building callback still rely on the project's own SelectionParameters type. Elsewhere the code now passes media3's DefaultTrackSelector.Parameters. Make candidate building take and store the media3 parameters directly, so callers no longer need a separate wrapper type and the types agree across the track-selection path.

Right now CallbackAdapter.createBatch casts `target` to trackselection.SelectionParameters before building one candidate per track index. TrackCandidate also declares its `parameters` field and constructor argument as SelectionParameters. Once the parameters object handed in as `target` is media3's DefaultTrackSelector.Parameters, that cast probably fails at runtime. It also leaves two parameter types to keep in step. The direct fix is to cast to DefaultTrackSelector.Parameters and change TrackCandidate's field and constructor to that type. I prefer this to wrapping or converting into SelectionParameters at the call site, because a converter would just copy fields that media3 already models.

The SelectionParameters import goes away here. I need to search for any remaining users and probably delete the type if none are left. TrackInfoFactory and anything else that reads `candidate.parameters` still needs a look. A test should feed createBatch a real DefaultTrackSelector.Parameters and check that it returns one candidate per track index. Each candidate should carry that same parameters instance and the support value for its index.